The window filters, WarningFilter among them, are built on helper types with unclear short names (o0, m0, a.oy.l). This makes the code hard to read, and it does not line up with the standard Kotlin function and null-check types that the rest of the code is moving to. WarningFilter should use the standard Kotlin types and behave exactly as before.

WarningFilter currently extends o0<Boolean> and implements a.oy.l over ActionFinished<ShowCommunicationError, ShowCommunicationErrorResult>. Its C method calls m0.p(it, "it"), then returns true only when it.result is ShowCommunicationErrorResult.WARNING, so a null result gives false. Those helper names say nothing about their roles. I am swapping them for the standard Kotlin types they clearly correspond to: Lambda as the base, Function1 as the interface, and Intrinsics.checkNotNullParameter for the argument check. ErrorFilter, PostErrorFilter and CloseWindowProvider in the same package get the same treatment, and so do MethodPathFilter, ConditionalRequestRule and DialogTagMatcher elsewhere, so the whole set stays consistent.

The predicate body and its comments stay as they are, and so does the INSTANCE singleton. I keep the method name C here, as ErrorFilter and PostErrorFilter do. Some other classes, such as MethodPathFilter, rename theirs to invoke, so I still need to check that the @Override on C matches what Function1 declares. A test should pin down four cases: a WARNING result returns true, an ERROR result returns false, a null result returns false, and a null argument is rejected with the parameter name "it".